The binding classes for activity_main and the other layouts are written against an interface called if__2 and a lookup helper called if_.if__2.throw__3, whose meaning is unclear. They also reference resources through R$id and R$layout. This is hard to read and does not match the standard Android view-binding API, which other binding classes in the project already use. I want these bindings expressed with the standard view-binding types and the normal R class. Their behaviour should stay as it is, including which missing view is reported.

Right now ActivityMainBinding implements if__2. Its inflate calls inflater.inflate with R$layout.activity_main and attachToParent false, then adds the root to the parent itself when asked. bind walks the ids ad_view_container, clock and rc_launcher inside a labelled missingId block. It calls if_.if__2.throw__3(id, rootView) for each one and breaks out on the first null, so that id names the absent view. The class depends on an oddly named interface and helper, and it uses the R$id and R$layout spellings. Those spellings are not how Java source normally refers to resource classes.

I'm keeping the control flow exactly as it is. The plan is to implement androidx.viewbinding.ViewBinding instead of if__2, and to import com.me.mod_hidelauncher.R so I can write R.layout and R.id. Each throw__3 call becomes ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips there, with the root first and the id second, so I have to swap every call carefully. I won't fold the lookups into a loop or change the message construction. The point is only to map onto the standard API, and the order of assignments to id is what makes the error name the first missing view.

The same treatment applies to DialogQuitLayoutBinding, RcLauncherLayoutBinding, DialogMoveLayoutBinding, FragmentHideListInFolderBinding and the other bindings. The c1.if__2 imports can go once nothing references them, though whether other code still uses them still needs a look. A test should inflate activity_main and check that each field is non-null. It should also bind a root that lacks, say, clock while ad_view_container is present, and check that the exception message names clock.